Club banner images bound through the glideClubBanner adapter show nothing while loading or when the club's image fails to load. They should show the generic "other club" banner in both cases, so the list never has empty banner slots.

Right now glideClubBannerImage builds RequestOptions with placeholder and error drawables from Drawable.createFromPath on a remote URL. createFromPath reads a local file path, so given a web address it probably returns null, and Glide ends up with no placeholder and no error image. The fallback banner never appears. Declaring a drawable resource is not an option, because the fallback lives only at that remote address. So the fallback itself has to be fetched by Glide.

I will keep the URL in one local string. I'll pass a separate Glide request for it as the thumbnail, so it shows while the main url loads, and as the error request, so it shows if the main load fails. Each use gets its own request built from Glide.with(imageView). The empty RequestOptions can stay in the chain. I should check that error(RequestBuilder) exists in the project's Glide version. A test should pin down three cases: a failing or missing url shows the fallback banner, a slow load shows the fallback first, and a valid url ends on the club's own image.